The suspend lambdas in the settings and series-episodes code implement an unclear interface, o4.p_2, through a method named g. Callers in coroutine and DataStore code probably expect the standard Kotlin two-argument function type. These classes should present that standard function shape so they can be passed wherever such a function is expected.

ResetDeviceIdsAction extends SuspendLambda and implements o4.p_2. Its g(Object, Object) casts the first argument to MutablePreferences and the second to a Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The role of o4.p_2 is unclear. Code that treats a SuspendLambda as a two-argument suspend function, such as a DataStore edit call or a coroutine launch, probably dispatches through kotlin.jvm.functions.Function2.invoke, and it would never reach g. I will make the class implement Function2<Object, Object, Object> and rename g to invoke. The body stays the same, so the casting and the create/invokeSuspend path do not change. I am keeping the generic arguments as Object rather than narrowing them, because the existing casts already handle the types and the erased signature then matches what callers use.

The same change is needed in every sibling class: SaveServerConfigAction, SetHideAdultAction, SetParentalPinAction, SetRunOnStartupAction, SetPanelHostAction, FavoriteIconUpdater, FavoriteButtonUpdater, ProgressLoader and EpisodesFetcher. Each needs the import and the renamed method. Any remaining direct callers of g still need a look. A test should confirm that the action, when called through Function2.invoke inside a preferences edit, clears the device identifiers.